The networking helpers on the Skin model use misleading or inconsistent local and parameter names. Static methods take their Context as "mContext", even though the "m" prefix is meant for member fields. fetchSkinsByIds calls its list of ids "csvToSort", although nothing is sorted. Newly built Skin objects sit in a variable called "cs". A reader has to stop and work out what each one means. I'd like these names to say what the values are, in line with the cleanup going on across the app. Behaviour, request URLs, POST parameters and cache keys must stay exactly as they are.

Today every static helper in this class (fetchSkin, fetchSkins, fetchSkinsByIds, incrementViews, incrementFavorite) names its Context parameter mContext. It is passed straight to App.getRequestQueue and, where caching is used, to the SkinCache constructor. The "m" prefix suggests a field, which a static method's parameter can never be, so the name actively misleads. In fetchSkinsByIds the comma-separated id string is called csvToSort. Yet it is only joined into the cache key after the URL with "&ids=", and put into the POST params under "ids". Nothing sorts it, and the doc comment above the method speaks of ids. The parsing code builds each Skin into a local named cs, which says nothing.

The cause is naming alone. None of this is a runtime defect. The cost is in reading: someone skimming fetchSkinsByIds could fairly assume the ids are expected to be sorted, or that the method reorders results. So I'll rename mContext to context, csvToSort to csvIds and cs to skin. These follow plain Java conventions and match the nouns the doc comments already use. I'm not going to change any signature beyond parameter names. Java callers pass arguments by position, so renaming a parameter cannot break a call site.

One edge to watch is inside fetchSkinsByIds. csvIds is read from an anonymous request subclass's getParams, so it has to stay effectively final, and a rename doesn't touch that. The cacheKey must still be built as url plus "&ids=" plus the same string. Otherwise entries already cached on devices would stop matching, and the offline fallback the doc comments describe would quietly miss. The same goes for keeping "key" and "ids" as the POST parameter names. Only the Java identifier changes, not the literal strings.

I also need to make sure the new local name skin doesn't shadow anything it shouldn't. In the single-skin parser the callback is invoked as onSkinLoaded(skin, null). Since the local is declared in that method body, that resolves to the local, which is what we want. It is worth a quick check that no field named skin exists in a way that would confuse a reader. In the list parser, skinItemList.add(skin) is unambiguous.

Beyond this class, the same cleanup probably touches similar spots. FavoriteDatabase uses a local named Skin, identical to the type. SkinGridFragment has a snake_case list_skins. The feedback reporter's override parameters are named feedback and details for an environment and a device. SkinDetailsFragment carries a redundant mLayout alias and findViewById casts that are no longer needed, assuming the compile SDK's generic findViewById. I'll handle those alongside, keeping each one a pure rename or a removal of redundant code.

There's little new to test, since behaviour should be identical. What a test should pin down is that fetchSkinsByIds still sends "ids" with the given string in the POST body. It should also check that the cache key stays url + "&ids=" + the ids. Then a cached answer stored before the rename is still found on a network failure. A compile and lint pass covers the rest.